The SIP phone tests wait for video to start, for the far end's key-frame request, and for a re-INVITE's new ports by polling in hand-written loops. Each loop has its own iteration count and sleep, and the limits differ. I want these waits to use one shared, time-bounded way of running the main looper until a condition holds, so the tests read plainly and behave the same way everywhere.

Today `videoCall` polls `media().IsVieStart()` up to 100 times with `idle(20)` and then asserts it. `farEndChangesTheMediaAndAsksForAKeyFrame` does the same for `engine("iFrames")`, also up to 100 times, and for the video remote port up to 150 times. The budgets come from counting iterations, so the real wait depends on how long each `idle` takes, and the three loops do not all give the same limit. `MainLooper` already runs the looper until an event prefix appears, so the natural fit is a sibling helper that takes a `Callable<Boolean>`. It idles in short steps until a fixed wall-clock deadline of 8 s and returns the condition's final value. A `Callable` can throw, which suits the casting `engine(...)` calls.

In `videoCall` I assert the helper's result directly. In the key-frame test I keep the existing `assertEquals` checks after waiting, so a timeout still fails with the actual values. Those checks also pin down exactly one iFrame and both remote ports after the re-INVITE.